In the moments list, the loop that lays out a post's photo grid stores the number of rows in a variable called `photos`. That reads like a photo count and misleads anyone working on the grid code. The variable should be named for what it holds, with no change in behaviour.

In the view holder binding, the container is cleared and then refilled with one horizontal LinearLayout per row. The count is `(info.photos.size() + 2) / 3`, which rounds up to whole rows of three, as the comment above it says. The result goes into a local named `photos`, and the loop runs `i` from 1 to that value. So `photos` holds a row count while `info.photos` right beside it is the photo list. That invites mistakes, such as treating it as the number of images when adding per-image logic inside the loop.

I'll rename it to `rows` in both the declaration and the loop bound. The arithmetic and the 1-based inclusive loop stay exactly as they are, so 7 photos still give 3 rows and an empty list gives 0 rows. This is a pure rename with no logic change. The existing comment already says "rows", so nothing else in this method needs to change. Related fragments get similar naming cleanups alongside this one. A test is hardly needed, but one could check that the number of row layouts added to the container matches the rounded-up count for a few list sizes.